When I open a message from the label list, change its like, uninterest or comment state in the detail page, and go back, the list item doesn't update correctly. The first item is never updated, and the comment count shows the wrong value. The list should reflect what changed in the detail page.

When an item is tapped, LabelActivity starts the detail page with the message and its id, but it never sends the item's index. In the result handler for request code 102, it reads "message_position_key" with a default of 0 and uses it as a direct index into mListItems. The value is probably never echoed back, so it usually comes in as 0. The guard is position > 0, which skips index 0 entirely, so even a correctly returned first item would be ignored. Separately, b_t_m_comment reads "b_t_m_uninterest_key", so the comment value is really the uninterest flag.

I'll put the position into the outgoing intent and change the guard to position >= 0. I'll read the comment value from "b_t_m_comment_key". The detail activity still needs a look to confirm it passes the position back and sets the comment key under that exact name. A test should open item 0, change its like and comment state, return, and check that item 0 in mListItems reflects the change.